The level screen field that holds the player's shield-critical warning sign is called healthBar. It is not a health bar. It is the blinking sign that shows only when the shield is at 20 or less, and it follows the player. The name misleads anyone who reads the collision code in the enemy, obstacle, tile-map and gate classes, and anyone who reads the combat tests. The sign should be referred to by a name that says what it is. Behaviour must not change: the sign still moves with the player on every push-back.

In Enemy's collision handling there are four push-back branches. The left and right pushes reposition LevelScreen.player.x, and the top and bottom pushes reposition LevelScreen.player.y, each keeping the player dp(15) inside the enemy's edge. Each branch then copies that coordinate onto LevelScreen.healthBar and offsets each non-null slot weapon sprite by marginLeft or marginTop. The comments already call the attached sprite a health bar. Obstacle's shift helper describes it as the "shield blink", and the combat test says outright that it is "the shield-critical sign" that shows only at 20 or less. The thing itself is fine; only its name is wrong.

I'm renaming the field to shieldCriticalSign and updating every reference. In Enemy that means all four branches. Obstacle's attached-sprite array also needs it, as do TileMap's four hazard branches, the Gate push-backs (which use left/top rather than x/y), and the CombatTest assertions on the sign's bitmap. I'm not adding a getter or wrapper: the other code touches these statics directly, and an indirection would only add noise. The coordinates copied stay the same, and so does the null-guarding of the weapon sprites. The sign itself is assigned without a null check, as before.

LevelScreen's spawnCount is renamed to keycardCount in the same sweep, because it actually counts keycards that Gate consumes and the boss drops. Enemy does not reference it here. The remaining files still need a look for leftover uses and stale comments. The nearby Enemy comments still mention "the health bar" and probably should be reworded too. Tests should confirm that the sign's bitmap is drawn at low shield and hidden at 21, and that keycard drops increment the renamed counter.